Screens that Android rebuilds from saved state after killing the process are not covered by the tests. That matters most for screens built on fragments, like home and favourites. On restore, their pages could come back empty, or list their films twice. Tests need a simple way to recreate a screen from its saved state and then check what each restored page shows.

The shared test helper can already build and settle a screen from an intent. It has no way to imitate a process death, though. To do that, I build the activity once, save its instance state into a Bundle, and then build a fresh activity from the same intent with setup(state). That replays the restore path the system uses. It beats recreate() on a live controller, because nothing from the first instance leaks into the second.

After a restore, the fragment manager probably holds two fragments of the page's type. One is restored from the saved state and one is added fresh by the activity's own setup. A pages helper should therefore walk getFragmentManager().getFragments(), keep the views of fragments matching a given class, and assert there are exactly two, so the duplication is pinned down rather than hidden. The tests should then check that each of those views lists the films once: favourites must show its two entries, and home must fill its grid with the first page of 18. This needs android.os.Bundle and ArrayList imports.